The macro handler's per-slot code uses names that describe something other than what it does. The method called when macros are disabled is named as if it resets the slot. Its own comment says it only releases the key, and only if this slot holds it. The timer and flags stay until the next start. In the tick logic, the local timing values all carry a "global" prefix even when they come from the slot's own settings. Anyone changing the timing or disable behaviour is misled. Names should match behaviour, with no change in how macros run.

Right now each `MacroState` has a `resetAndRelease` method that does one thing: if `keyDown` is set, it calls `setKeyState(keyCode.get(), false)`. Its doc comment already says that the timer and flags are kept and that `resetForStart` sets them again on the next enable. So "reset" in the name is simply wrong. The disable branch of the handler loops over `states` and calls it for each slot. In the tick method, five locals (`globalHold`, `globalRelease`, `globalLimit`, `globalInterval`, `globalPress`) are each chosen by the `global` flag, either from the `Config.global...` entries or from the slot's own `trainHoldConfig`, `trainReleaseConfig`, `timeLimitConfig`, `learnIntervalConfig` and `learnPressConfig`. When `global` is false, a variable called `globalHold` holds a per-slot value, which the comment about re-reading the flag every tick does not explain.

I want names that say what the code does. The method becomes `release`, which matches its body and comment. The locals are named for what they mean in the mode switch, not where they come from: `holdTime`, `releaseTime`, `timeLimit`, `interval`, `pressDuration`. I considered the other fix the code hints at, making the method really reset `timer`, `isHolding`, `isPressing` and `finished`. I'm not doing that. The comment says on purpose that `resetForStart` handles this on the next enable, and moving that work would change behaviour in a change meant only to clarify. Prefixing the locals with "effective" or similar was another choice, but short meaning-based names read better next to the `timer++ >=` comparisons.

Nothing about timing should move. The post-increment comparisons stay as they are, so each phase still lasts its value plus one tick, as the comments explain: a hold of 20 presses for 21 ticks, and a limit of 100 holds for 101. Mode 0 still just holds the key. Mode 2 still sets `finished`, releases the key and plays the sound when enabled. The only call site I know of is the disable loop in this file. I still need to search the project for any other reference to `resetAndRelease`, such as a command, another handler or a mixin, so nothing breaks when the name goes away.

Because this is a rename, tests should confirm that behaviour is unchanged. Disabling should release a key only for slots that hold it. Slots with `keyDown` false should not get a release call. Timer and flag state should survive until the next start. For the tick logic, a test should flip `global` between ticks and check that each mode switches between global and per-slot values mid-run. It should also confirm the value-plus-one tick counts for hold, release, time limit, press duration and interval.